The code uses nullability annotations from a local `annotation` package, such as `Nullable2`, `Nullable` and `NonNull`, instead of the standard AndroidX ones. Tooling and lint do not recognise these home-grown markers, so nullability hints are lost. All usages should rely on the AndroidX annotations consistently.

In CameraPlaybackActivity, `onCreate` marks its `Bundle savedInstanceState` parameter with `@Nullable2`, imported from `annotation.Nullable2`. That name is unclear. Other classes such as AlarmDetectionActivity and FamilyService use the same marker, and elsewhere `annotation.Nullable` and `annotation.NonNull` appear. The annotations are spread across the project and probably mean nothing to Android lint or the IDE's nullability analysis. So I am moving every usage to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than keeping or renaming the local types. That gives standard semantics and lines up with the AppCompat base class, which already uses AndroidX annotations on `onCreate`.

In this file the work is just the import and the one parameter annotation. Behaviour does not change, since annotations have no effect at runtime. I still need to check that the androidx.annotation dependency is on the classpath for every module touched. I also need to grep for any leftover `annotation.Nullable2`, `annotation.Nullable` or `annotation.NonNull` references before the local types can go. `annotation.Keep` is still imported in one exoplayer file, so the local package can't simply be deleted. The real test is that the project compiles cleanly.